The open base class for the in-street-hail ride screen is named InStreetHailRideFragment2, while the concrete screen is InStreetHailRideFragment. The "2" suffix reads like a leftover copy and hides that this class is the shared parent. Rename it so its role as the base is clear. Nothing about behaviour should change.

Today InStreetHailRideFragment2 is an open class extending ResultFragment, and InStreetHailRideFragment subclasses it to add things like roktController. Many helper classes reference it by name. This dismiss callback imports it, mentions it in its doc comment, and in its default branch casts the target to it, shows a progress dialog, then calls setCancelEnabled(true) on its view model. The only problem is the name, which says nothing about the class being the shared parent. I'm renaming it to BaseInStreetHailRideFragment. I considered merging the two classes, but that would change structure, not just the name.

Every import, cast, field type, constructor parameter, Companion reference and comment has to follow. That covers this callback, the pair-and-pay suppliers, refresher and drawer pieces, the state and ride handlers, and the subclass. The rest of the project still needs a search for leftover references, including strings and reflection. A build is the main check. A test should confirm that the default branch still casts correctly and still calls showProgressDialog before setCancelEnabled.